When a crop batch is planted, its advice notifications arrive on the wrong days. Offsets stack up, so advices seeded for days 2, 3 and 4 go out on days 2, 5 and 9. Each advice should arrive on its own day, counted from the planting date.

In DBHelper's scheduling loop, one Calendar is set to the planting date once. For each advice row, `calendar.add(Calendar.DATE, delay_days)` is applied to whatever the calendar holds from the previous row. The existing comment even admits this: the calendar is never reset. So the day offsets add up in cursor order. The fix is to reset the calendar to `sendDate` before each add, so every advice counts from the start. Building a fresh Calendar per row would also work, but the reset is the smallest change and keeps the existing formatter code. With the reset, cursor order no longer affects the dates. I'll rewrite the comment to describe the new behaviour.

While I'm in here, several methods close the db but leave their cursors (advices, msg, crops) open. I'll close those cursors before `db.close()`.

The test should pin the SendDates for a 2026-01-01 10:00 planting at 01-03, 01-04 and 01-05 at 10:00:00. It should also keep checking the dated crop caption and the Planted On label, so I'll rename it to match.